The area-code picker screen no longer builds against the app's current shared code. Its generated view-binding class and list divider decoration now live under the app's own package. The base activity's binding accessor, the status view, the index bar, the event tracker, the application context helper, the country cache and the Retrofit client have all changed their APIs. The screen needs to compile and behave exactly as it does today: same scroll-to-letter behaviour, search, retry, cache-then-network loading and REGISTER-only "not found" entry. The sibling pickers need the same update.

Right now this activity imports `databinding.CountryChooseBinding` and `decoration.ItemDividerDecoration` from bare packages and reaches its views through `binding`. It also calls several shared helpers by their old names. It shows cached countries first, then fetches from the network. It falls back to an error state only when the adapter has nothing to show. It filters search results with a 500 ms debounce, and it syncs the index bar with scrolling. None of that logic is the problem. The file simply refers to things that have moved or been renamed, so it no longer compiles.

The binding class is now generated under `com.jalnevik.coincola.databinding`, so that import just gets its full package. The divider is now `ListDividerDecoration` in `com.jalnevik.coincola.support.view`. I could rename every use, but I'll import it with an alias, `as ItemDividerDecoration`. That leaves the one call site unchanged and keeps this file in step with the country, currency and gift-payment pickers, which take the same approach. When the shared names finally settle, each picker can drop its alias with a one-line edit.

The base class now exposes the binding as `binding3` for `BaseBindingActivity` subclasses. Subclasses of `BaseBindingActivityKT` use `getBinding()` instead. The reason for the `binding3` name is unclear to me, but it is what this base class offers, so every `binding.` access here becomes `binding3.`. It is a mechanical swap with no change to which views are touched or in what order.

Next come the renamed helpers. On the status view, `setOnRetryClickListener` becomes `setClickListener` and `setErrorMessage` becomes `setErrorText`. I still chain `showError()` after `setErrorText`, so I should confirm it still returns the view. On the index bar, `setCurrentIndex` becomes `selectLetter`. `EventTracker.trackEvent` becomes `track`, and `ColaApplication.getInstance()` becomes `getContext()`. On `CountryCacheStore`, `getCountryList`/`saveCountryList` become `getCountries`/`saveCountries`. The client call `RetrofitClient.getInstance().getKycApi()` becomes the property access `RetrofitClient.instance.kycApi`. The currency picker had to add `!!` to its API result. I should check whether `getCountryCode` is now nullable too, since the code right after it reads `re.message` directly.

Several behaviours must survive the swap:
- The cache key stays `"${sceneType}_$language"` for both the read and the write, so previously cached lists are still found.
- An empty query still hides the search list and the clear button and empties the search adapter.
- The error state still appears only when `countryAdapter.itemCount == 0`, so cached content is never replaced by an error.
- The "not found" entry still shows only when `sceneType == "REGISTER"`.
- When a letter is tapped, the scroll position is still offset by `searchResults.size`.
- The scroll listener is still removed during an index drag and re-added in `onSelectionEnd`.

Beyond this file, the other pickers and any remaining users of the old names need the same treatment before the module builds. Tests should cover three things. First, the screen compiles and opens. Second, a cached list shows before the network finishes. Third, a failed fetch with an empty adapter shows the error text and retry still reloads. Tapping a letter should scroll its first country to the top and show the bubble. The "not found" row should appear only for REGISTER, and tapping it should still log `code_not_found`.